Online games break on phones whose language writes numbers with non-Latin digits, such as Arabic (Egypt). The start request and moves go out with those digits, so the other phone never recognises them and the game does not start or moves never arrive. Renewing a game also misbehaves. A "renew from a chosen position" request is never shown to the partner. Accepting a renew does not pick up the requested position. Time-delta messages are ignored, and the start time that settles a colour tie is always 0. Online play should work the same on every device language.

Every numeric protocol message in this engine is built with String.format and no locale: start, move, renew, renewthree, timestart, time, rsp:time and typing. Under a default locale like ar-EG, %d writes Arabic-Indic digits. The receiving side matches commands with regexes that probably expect ASCII digits, so "ask:start:…" and "ask:move:…" fail to parse and the game silently stalls. My fix is to pass Locale.US to every format call that writes a number. Formats that only insert a string, like ask:sync and sendmsg, are not affected by this. I could try to make the parser accept any digit instead, but the sender is the place where the wire format is defined. Older peers would still send the bad digits either way, and fixing the sender keeps the protocol plain ASCII.

The time passed to both constructors is dropped, so the time field is always 0 when synBeginPlayer sends it with the start command. The start time is meant to break a tie when both sides ask for the same colour, and with 0 on both ends it can't. I'll store it in both constructors. I'll also widen the field to long to match the constructor parameter rather than narrowing it. With Locale.US, %2$d formats a long without trouble.

Renewing has several gaps. In responseAskRenew, the accept branch assigns fen_id to itself, so it always keeps the current position. That is wrong for renewthree, where the requester picked a position. On receipt, CMD_RENEW should record temp_fen_id as the current fen_id. CMD_RENEW_THREE should record the fenId from its RenewObject and call postAskRenewTwo as CMD_RENEW does. Today it only stores the colour and never asks the user at all. The accept path then uses temp_fen_id. On the requesting side, beginRenew already saves temp_fen_id. It should also save tempPlayerColor = playerColor, so that the handling of an accepted renew response can rebuild the colour as well as the position. I still need to check that path to confirm it reads tempPlayerColor the way I expect. The other engine class needs the same line in its beginRenew.

sendTimeDelta writes "sendtimedelta:…". No pattern in parseCommand matches that, so the partner treats it as an unknown command. Rather than add a new pattern and command, I'll send it in the existing ask:timestart form. The receiver already parses that form and hands it to onDeltaTimeChange, and old peers understand it too.

The other net engine has the same flaws: unlocalised formatting, a dropped time value and the missing tempPlayerColor in beginRenew. It gets the same changes so both online paths behave alike. The comment on undo handling in the layout is being corrected alongside. The sound layouts now keep the id that soundPool.play returns; that is separate from this protocol work.

A test should set the default locale to ar-EG, start a game between two online screens and make a move on one side. It should assert that the piece lands on the other board, mirrored. It must restore the previous default locale in a finally block so other tests are not affected. Ideally I'd also cover a renewthree round trip. In that test, accepting should start the partner on the chosen position with the opposite colour. I'd also check that a time delta reaches onDeltaTimeChange.